On the place search page opened from the map, tapping one of the category tiles (the first one is petrol stations) does not yet bring back nearby places of that kind. A user picking a category should return to the map and see a list of matching places near their own location, with the search page closing, just as picking a typed tip does.

Today the map page's search box opens POISearchActivity, and the existing tests cover typing words to pick the first tip and having the pick land in the history list. The category grid, gv_poi_class, is the part that still needs wiring: a tap on one of its rows should search for that category around MyApplication.getInstance().selfLocation and hand the results back to the map. The map has to show them in its rv_poi_list with each row's tv_poi_name filled in, and the search page has to finish so the user lands back on the map. I probably route this through the same path the tip pick uses rather than opening a separate results screen, because the map already owns a place list and the tip flow already closes the search page.

The search is only meaningful once one's own place is known, so the test waits for selfLocation before opening the search page. Whether a tap made before that point should wait, fall back, or do nothing still needs a look. Besides the activity code, the fake backend the tests talk to needs a canned nearby-search answer for petrol stations. The test should pin that tapping the first category yields exactly one visible row in rv_poi_list reading "加油站(文三路站)" and that the search activity is finishing. I also widen the class comment to mention categories.